In the table activity code, the deferred rebuy and raise paths carry their values under vague names like `text`, `value` and `action`. A reader cannot tell that one is a buy-in and the other a raise amount. The names should say what the values mean, so mistakes are easier to spot.

Today `TableChatTask` keeps a field called `text`, filled from a constructor parameter `value`, and hands it to `TableActivity_.callSuperRebuySeat`. That ends in `rebuySeat` and then `PokerApi.rebuySeat` with the seat token, so the string is really a buy-in. `TableJoinTask` does the same thing for `raiseHand`, where the string is a raise amount. `TableRefreshTask` carries an error message for `callSuperShowError`. The names `text`, `value` and `action` hide all of this. The class names don't help either: `TableChatTask` does a rebuy, and `onChat` calls `raiseHand`.

I'll rename the fields and parameters, not the classes. Renaming the classes would mean touching scheduling code I haven't checked. So `TableChatTask` gets `buyIn` and assigns it with `this.buyIn`. In step, the `TableActivity_` wrappers and the `TableActivity` methods use `buyIn`, `amount` or `message` throughout. Behaviour stays the same: the same string passes through the same calls. There is no new logic to test, so what matters is that it compiles, and an existing rebuy check should still forward the same value to `PokerApi.rebuySeat`.